When the camera is in front and the system destroys and recreates Home, the photo the camera wrote never reaches the crop screen and the editor. Home remembers the file it handed to the camera only in a field, so a fresh Home has no photo file when the camera result arrives. A camera photo should be cropped whole, compressed to fit 612 x 816 and opened in the editor whether or not Home was recreated in between. The camera test should cover this case too.

Home's camera() creates a file, keeps it in the photo field and passes it to the camera only as EXTRA_OUTPUT. When the request 2 result comes back, onActivityResult crops that same field. If the process keeps Home alive this works. If Home is recreated while the camera is in front, onCreate starts with an empty field, and the file the camera filled is lost. So the fix belongs in Home: write photo into the saved state in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough. I could instead pull the path back out of the result intent, but the camera gives no output Uri back when EXTRA_OUTPUT is set, so the saved state is the only dependable place. I also update the doc comment on camera() so it gives this reason. When the camera is never opened, photo is probably null and gets saved as null, and onCreate restores that null, so nothing changes for that path.

In the camera test, the activity has to be recreated between the camera launch and the delivery of its result. Right now setup() only keeps the activity, so I keep the ActivityController in a field and get home from it. In the camera test, after the JPEG is written to the output path, I call controller.recreate() and take a new shadow of the recreated activity. That shadow receives RESULT_OK, and the existing crop and editor assertions still run. The test then shows that a recreated Home still finds its file, crops the whole photo and fits it inside 612 x 816.

The picker test needs no recreate, because the picked Uri comes back in the result intent itself.